The colour tuple type used for theming has changed shape elsewhere in the project: it now holds its secondary, tertiary and surface colours as wrapped colour values, and is built from positional arguments. The dynamic colour scheme provider still builds it the old way, using named Color arguments. It needs to build the tuple in the new form so that the Material You scheme, the wallpaper colours and the bitmap fallback keep producing the same colours as before.

The provider has three paths. On newer devices it takes dynamicDarkColorScheme or dynamicLightColorScheme and copies primary, secondary, tertiary and surface into a ColorTuple. On O_MR1 and up it reads WallpaperColors, where secondary and tertiary can be null. With storage permission it takes the primary colour from the wallpaper bitmap only. Each path builds the tuple with named arguments and plain Color values, relying on defaults for anything it leaves out. Since the tuple's parameters now differ, probably in both names and types, I build every instance positionally. The non-primary slots get ColorValue wrappers. In the wallpaper path, the primary becomes the raw Color(...).value rather than a Color. That suggests ColorTuple has more than one constructor or accepts both forms, which I need to confirm.

The edge cases are nullability and the missing surface. I keep the `?.let` chains so that a wallpaper with no secondary or tertiary still yields null, as the existing comment promises. The bitmap path passes explicit nulls for those two. Neither wallpaper path has a surface, so where the old code relied on a default, the new constructor's fourth position takes the literal 8. What that value means is unclear from here, and I should check ColorTuple's definition before trusting it. A test should confirm that each branch yields the same ARGB values as before, that the nulls stay null, and what that trailing value ends up as.